Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 21. In this screen the front/back ID photo and camera-result handling branch on "24". Readers have to remember which release each number means, and this makes the checks easy to misread. The checks should use the platform's named version codes while keeping every threshold exactly as it is now.

In this activity there are three places that pick how to turn a local image path into a Uri. Two are in the setup code, where mFrontUrl and mBackUrl are shown in mIvFront and mIvBack. The third is in the result handler, which reads "picPath". Each one tests Build.VERSION.SDK_INT >= 24. At or above that level it uses FileProvider.getUriForFile with the "com.zenvito.qpay.fileprovider" authority, and below it it uses Uri.fromFile. API 24 is Nougat, so I'll replace the literal with Build.VERSION_CODES.N. The comparison operator stays the same, so the boundary doesn't move: API 24 still takes the FileProvider path and 23 still takes the file Uri. The rest of the code is left alone, including the authority string.

I could pull the branch into a shared helper, since the same pattern shows up in UIInformationConfirm, UIInformationConfirmBack and UIUpdate. But the task is only about readability, and a refactor would widen the change. So I'll keep it to swapping constants consistently across the files that get the same treatment: M for 23, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT for 19, plus @TargetApi. I need to match each constant to the exact number it replaces. Behaviour should be unchanged, so there is nothing new to test beyond checking that each constant's value equals the old literal. A quick check on a pre-24 emulator and a 24+ emulator would confirm both image paths still load.